Every generated binding class in the cart and wish-list screens reaches the shared view-binding adapters through an accessor on the binding component named only `a()`. The name says nothing about what it returns, so each bind block reads as a wall of `mBindingComponent.a().something(...)`. Anyone tracing which adapter sets a price, tint or image has to look up what `a()` is first. The accessor should have a name that says it returns the ViewBindings adapter. All callers in the cart item, wish-list item and related bindings should use it, with no change in what gets bound or when.

In the cart item binding's executeBindings, several dirty-flag blocks call `mBindingComponent.a()` and then a ViewBindings method on the result. The 0x2008 block calls setActive, loadImage, setNumberText, setPriceText and setStrikethrough. The 0x2100 block calls setModelsNestedScroll. The 0x3008 block calls cartItemDiscountPercentage. The full-rebind 0x2000 block stores `a()` in a local `bindings` for the first setPrimaryLinkColor call, then calls `a()` again for every later tint and colour. The method works. It is just hard to read, because `a()` gives no hint that it hands back the ViewBindings adapter. The wish-list bindings have the same problem. One of them even has to explain in a comment that `a()` is the ViewBindings adapter.

The fix is to give the accessor a descriptive name, `getViewBindings()`, and use it at every call site. I considered hoisting a single local ViewBindings at the top of executeBindings and calling through that. The 0x2000 block already hints at this with its `bindings` local. But that would reshape generated-style code across many files and make these classes diverge from how the rest are laid out. A straight rename keeps each call where it is and changes only the name. I also leave the existing `bindings` local alone and only change what it is assigned from.

The rename has to reach the binding component itself, where the accessor is declared, and every implementation of it. I still need to find those and update them together, or nothing compiles. Other binding classes call the same accessor. The wish-list item bindings are among them, and there are probably more. They all move in the same step. Where a comment refers to `a()`, as in WishListItemBinding4, the comment should name the new accessor so it does not go stale. In that file a few direct adapter calls also have unclear names. They become the readable `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, which fits the same readability goal.

Behaviour must not change. Every dirty-flag mask stays the same: 0x2008, 0x2004, 0x2100, 0x2800, 0x2000, 0x2200, 0x3008 and 0x2400 in this class. So does every argument passed to each adapter method, including `Boolean.TRUE` for the constant tints and `mCallback1` on ivCartAction. Nothing about null handling shifts either. The constructors already require the component to be present, as the wish-list comments note, and the new accessor is called in exactly the places the old one was. One case worth checking is a caller I might miss, such as a binding class in another module or one built from a layout variant. A leftover `a()` call would break the build, so the compiler should catch every site.

Beyond these binding classes, the project might hold a test double or fake binding component that implements the old method. It would need the same rename, and I need to search for any such implementations.

For tests, the main guarantee is that the project compiles with no remaining `a()` calls on the binding component. Past that, a binding test for the cart item should pin down that a full rebind still calls the same ViewBindings methods with the same views and values. Examples are setPrimaryLinkColor on tvFreeLabel, tvDiscount and tvSellingPrice, and setIconTint on ivCartAction and ivDelete. A partial rebind on the 0x3008 flags should still reach cartItemDiscountPercentage with the item and enabled state. A fake ViewBindings that records calls would show that the sequence is the same as before.